When the wallet screen opens the full transaction list, the list screen forgets how far the wallet had loaded. Scrolling then requests the wrong page, so entries repeat or pages are skipped. The list screen should continue from the page the wallet reached and stop when none remain.

The list screen takes "transactionList" from the intent when it is present and the type is not "promotion". It keeps its own default pageNumber and loadMore, though. The doc comment on populateTransactionList says loadMore starts true, so scrolling fetches page 2 from the server. But the wallet fragment passes the list as it is at click time, which holds every page loaded so far. If the wallet had loaded three pages, the list screen asks for page 2 again and duplicates entries. If the wallet had already run out of pages, the list screen still tries to load more.

The fragment will put its pageNumber and loadMore into the intent. The activity reads both, falling back to its current defaults so other callers keep working. The promotion path is left alone, since it loads only from the server. A separate guard in TransactionListHandler drops a response whose meta current_page is not the current pageNumber.

Tests should check two cases. Opening after several loaded pages should request the next page. Opening with loadMore false should request nothing more.